SetPatternFragment builds its view through an unclear helper call, with a cast, and returns its root through an equally unclear method. It should use the standard data binding inflate and root calls, like the app's other screens, so the code is readable and consistent.

Right now onCreateView gets its binding from android.a.e.a(inflater, R.layout.fragment_set_pattern, container, false), casts the result to SetPatternFragmentBinding, and returns binding.d(). Both names are unclear, and the cast hides what type is expected. The new AskUsagePermissionFragment, GeneralActivity and HomeActivity all go through DataBindingUtil, and AskUsagePermissionFragment returns getRoot(). I'll switch this fragment to DataBindingUtil.inflate, whose generic return type infers the binding and removes the cast, and return getRoot(). That needs the android.databinding.DataBindingUtil import.

The mapper resolves fragment_set_pattern straight to SetPatternFragmentBinding.bind, with no portrait/landscape tag branch, so there is no tag-mismatch case to handle. I keep the arguments the same, including attachToParent false, because the fragment manager attaches the view. The setup after inflation stays unchanged. The pattern listener is still set, and the status button starts disabled and uses this fragment as its click listener. A test should inflate the fragment and check three things: the returned view is the binding's root, the pattern view has a listener, and the button starts disabled.